The widget code casts `this.container` to `GameLevel` over and over before reading its `parentScene`, calling `findEntityById`, or walking its entity list. This clutters `TextWidget` and its sibling widgets. I want these reads to be plain and direct, with no change in behaviour.

In `TextWidget`, the auto-format path in paint passes `((GameLevel) this.container).parentScene` to `Utils.formatText`. The neighbour-linking code resolves `nextItem` and `prevItem` through `((GameLevel) this.container).findEntityById`. `FrameWidget` does the same when it walks `entityCount` and `entities`. These casts only make sense if the container field is typed more loosely than `GameLevel`. I'll rely on the field being declared as `GameLevel` in `Widget`, or on changing it to that. That is probably the matching edit elsewhere, and it still needs a look. With that in place, the casts are noise, and I drop them instead of adding a helper accessor. `TextInputItem` has a similar redundant `(int) charCount` cast, which goes too if `charCount` is already an int.

Behaviour should not move. The null check on `container` before linking stays. The auto-format paths still dereference `container` without a null check, just as before. A test should confirm that auto-formatted text still resolves against the level's scene, and that `nextItem` and `prevItem` resolve to the same entities. It should also check that `onChildChanged` still fires only when `nextItem` is non-null.